The add/edit class screen has several booking bugs. When editing a class, the room details and the "编辑课程" button label never load if the trainee's training-manner list comes back empty or the request fails. After a class is saved, the success screen is told it was not an edit. When adding a class in the last bookable hour, the preselected next hour falls outside the allowed range instead of rolling to the next day. Around New Year, a date picked in January is submitted with the old year. Coaches should be able to book and edit reliably in all of these cases.

In edit mode, the room details are fetched by getAutoClassRoom(mRoomId), and the button is relabelled "编辑课程". Both happen only at the end of the method that builds the training list, which runs after getTrainingManner succeeds with a non-empty list. The comment there admits the gap. If the list is empty, onSuccess returns early. If the call errors or fails, nothing overrides onError or onFailure. Either way the edit screen stays unpopulated. The ordering exists so that showData can match names against trainingMethodsList, so I keep that ordering and don't request the room up front.

My fix is to move the two edit-mode statements into a small helper. I call it from the same place as before and also from each path where no list will arrive: the empty-data early return, onError and onFailure. Those overrides still call super first so the shared error handling is kept. On those paths the list is empty, so showData will simply find no matches, which is better than never loading at all. The helper checks mRoomId itself, so calling it in add mode does nothing. I should confirm that onError and onFailure cannot both fire for one request. If they can, the room would be requested twice, which would be wasteful but probably harmless.

The success callback near the submit code starts AddClassSuccessActivity with isEdit set to false. Probably this is the save path for an edited class, so the success screen shows add-mode wording. I want to check which submit path this block belongs to before changing it, and then set the extra to true.

For the hour wheel, the current code rolls to the next day only when curHour is strictly greater than hEnd. The else branch selects the hour to preselect, which in add mode is the next one. So when curHour equals hEnd, that next hour is past the last bookable hour. I extend the rollover condition to also apply when mRoomId is empty and curHour is at least hEnd. Edit mode keeps the old strict comparison, because there the stored hour is shown rather than the next one. The comment also needs updating. The rollover sets the hour wheel to hStart, not literally hour 0.

getDate takes the year from Calendar.getInstance() and the month and day from the wheel label. A day beyond December 31 therefore gets the current year. The wheel labels come from getDayListByOffset with 今天 and 明天 suffixes, so position 0 is probably today and each position is one more day. Adding wv_month_day.getCurrentItem() days to today and reading YEAR gives the correct year without parsing the label. I should confirm that the offset list really starts at today with no gaps. If it didn't, this mapping would be wrong.

Tests should cover these cases. An edit with an empty training-manner list still calls getAutoClassRoom and sets the button text. So does an edit where the request errors or fails. An add at curHour == hEnd preselects hStart on the next day, while an edit at the same hour does not roll over. With the clock set to December 31, choosing position 1 yields next year's date, and position 0 yields the current year.